Starting a playback while a voice effect is still being saved cuts the save short. The callers record the saved file as soon as `playing` reads false, so the user ends up with a truncated WAV listed as a finished recording. A save should always run to its end, even if a new playback starts. `playing` should stay true until every run that is still going has finished.

Right now `fixVoice` treats every run the same way. It calls `stopPlay()`, makes its own stop flag `current`, and in the finally block clears `playing` only if `current` is still its flag. So if a save is running and the user starts a playback, `stopPlay` probably sets the save's flag and the save stops early. The half-written file is still there, and the caller then stores it as a sound. The identity check also ties `playing` to "the latest run". That stops holding once runs are allowed to overlap on purpose.

My plan is to make a save never become `current`. A later `stopPlay` or a new run then cannot reach it, while a save still ends any playback before it, as it does now. To track whether anything is still running, I'll keep a run counter guarded by the same lock, and in finally set `playing = --runs > 0`. I chose a counter over comparing flags because an overlapping save and playback can finish in either order. A side effect is that a caller waiting on a save also waits for an overlapping playback to end. I accept that, since the file is complete by then. A test should pin down two things: a save started during a playback, and a playback started during a save, both leave a full-length WAV. `playing` should read false only after every run has returned.